Several local variables and parameters across the app have names that do not say what they hold, or actively mislead. In the main activity, the notification-panel message is held in a variable named as if it were a list of conflicting notifications, and the toggle callback's button parameter is called arg0. Similar meaningless names appear in other classes, such as gg, sb, mm, rne and SpectorSprite. Please rename these to reflect their actual contents so the code is easier to read and review, with no change in behaviour.

In SetNotificationMsg the string begins as m_NotificationMsg. If that is empty, it is filled from the no-internet strings when Utils.IPIssuesDetected reports problems. Which string it gets depends on whether EmailSender.MailQueueSize is above zero. With no problems and a non-empty queue, it gets the mail_queued string with "%1%" replaced by the count. If the message is still empty and _App._ServiceRunning is set, it becomes the background-logging text. The panel is then hidden or shown based on emptiness, and the text is set. The name NotificationsInConflict suggests a collection or a conflict check, and the code does neither. It is just the message to display, so I am calling it Message. In onCheckedChanged, arg0 becomes buttonView, matching the parameter name the other handlers in the project already use.

I am keeping this a pure rename. I considered tidying the redundant "String base" temporaries while I am in the method, but doing that would mix a refactor into a change that should be trivially verifiable as behaviour-neutral. The same applies elsewhere: Glider's constructor argument, the permissions array, the OGN reply line, the rule index in the email settings switch, the preference handles in GliderPrefFragment, and the APRS packet template and its speed and decimals variables. Each gets a descriptive name and nothing else. In the packet helper, speedkph actually holds knots and the decimals string holds both latitude and longitude digits, so those names were wrong and not merely vague.

I need to make sure every use inside each scope is updated and that no new name shadows a field. Message is not otherwise used in SetNotificationMsg. There is nothing new to test. The existing behaviour of the notification panel should stay identical: visibility, the queued-mail count substitution, and the service-running fallback. A successful compile plus a quick manual check of the panel should be enough.